A view with TouchClickListener attached fires several clicks for a single tap or drag. Its click handler runs on press, on every movement, and again on release, so click actions repeat. Each gesture should produce exactly one click, and the listener should keep consuming all of the gesture's touch events.

Right now TouchClickListener.onTouch calls view.performClick() for every MotionEvent it gets and returns true. Down, each move and up all trigger a click, so one tap gives at least two clicks and a drag gives many. The fix is to click once per gesture, and the up event is the natural point because the gesture is finished there. I'll check motionEvent.getActionMasked() against MotionEvent.ACTION_UP. I use the masked action and not getAction() so that pointer index bits from multi-touch don't hide a match. Firing on down instead would also give one click, but it would fire before the user lifts their finger, which isn't how a normal click behaves.

A cancelled gesture ends in ACTION_CANCEL with no up, so it gives no click, and that seems right. The method still returns true for every event so that the whole sequence is consumed. The class comment needs to say one click per gesture. A test should send down, several moves and up, then check for exactly one performClick and that every call returned true. It should also check that a down followed by cancel gives no click.